Callers get the shared price-streaming singleton by calling `PriceStreamingManager.initTimestamps()`. The name reads as if it resets timing state, so each use is unclear and looks as if it could have side effects. Callers should instead get the shared manager through the ordinary `getInstance()` accessor, as they do for the other managers.

Today every screen that sets or clears the price callback, reads a cached quote or posts an update goes through `PriceStreamingManager.initTimestamps()`. Here that is `OrderInputFragment2`'s setup and teardown. Its neighbours use the ordinary accessor instead, for example `TradeSessionManager.getInstance()` and `RequestMessageBuilder.getInstance()`. The odd name suggests initialization work at every call. In fact the callers only use the returned object as the shared manager. Renaming the accessor to `getInstance()` matches the project's singleton convention and makes the callback handoffs easier to read.

This is a rename only. I won't keep `initTimestamps()` as an alias. Two names would let the confusion linger. Every call site has to move together, including the fragments, `QuotePriceActivity`, `QuoteFragment` and `TradeSessionTest`, or the build breaks. Other call sites probably exist, and I still need to search the project for any left. I also need to check whether `initTimestamps()` did anything besides return the instance. If it did, that work must stay inside `getInstance()`. Static calls like `buildLocalQuote` stay as they are. The existing test should still pass after the rename: the callback receives quotes, and `getCachedQuote` returns them.